The smart top-up frequency screen binding still looks up its views through `R.id_2` and casts its app bar include to `AppBarBinding`. Sibling bindings are moving to the standard `R.id` table and the `AppBarBinding3` app bar type. This binding should match them so it resolves its views and app bar the same way and compiles against the updated resources and types.

`SmartTopupFrequencyBinding` fills `sViewsWithIds` in its static block with five ids taken from `R.id_2`: appbar at 1, tv_title at 2, tv_description at 3, rv_frequency at 4 and btn_next at 5. Its constructor then passes `bindings[1]` to the superclass as `AppBarBinding`. The denomination and custom amount bindings, the loan simulation binding and the face verification binding are all changing to `R.id` for the same kinds of ids, and the two smart top-up siblings are switching their app bar cast to `AppBarBinding3`. Left alone, this class would read from a different id table and cast to a type that probably no longer matches what the superclass expects.

I will point every entry at `R.id` and keep the slot numbers exactly as they are, because the constructor casts depend on them. That includes `RecyclerView` at 4 and `AppButton` at 5. Slot 1 gets cast to `AppBarBinding3`. I still need to confirm that `SmartTopupMaxFrequencyBinding` declares its app bar field as `AppBarBinding3`. A test should inflate the layout and check that the app bar, the recycler view and the button bind without a `ClassCastException`.